Stepping through a course in the course editor ignores the tees the user has just enabled. The navigator reads, and at startup replaces, the course used for play instead of the one being edited. Navigation should follow the edited course and leave the play course untouched. The hole counter should also get a clearer name.

Right now the HoleNavigator constructor assigns a fresh Course to game.course. Creating the navigator therefore replaces the course used for play with an empty one. nextHole, the backward search and firstActiveHole all test game.course.tees[i].enabled. The editor forms write the user's tee choices into golf.editedCourse.tees[i].enabled from the selection group, and that field is now renamed from loadedCourse in PDATourGolf. So the navigator checks a course that never gets those choices, and firstActiveHole probably finds nothing enabled. I could copy the edited data back into game.course, but that would keep the clobbering of the play course. It is cleaner to point the navigator, and its constructor, at editedCourse.

I'm also renaming the public field step to hole, since it starts at 1 and holds a hole number, not a step size. Every reader of navigator.step, and of any old loadedCourse reference, still needs a look so it compiles against the new names. The scans stay within tee indices 0 to 7, matching the form loops. A test should enable a few tees in editedCourse and check that firstActiveHole, nextHole and the backward search land on them. It should also check that building a navigator leaves game.course as it was.